Across the codebase, lambdas and composable bodies that return Kotlin's unit value do so through an alias, `rd.E_2.a`. That name tells a reader nothing. Some files even declare a `kotlin.Unit` local and assign it from `rd.E_2.a`. These places should use the standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and depends on the standard library rather than an unclear indirection.

In OptionsRouteContent, the invoke switch has three branches. One calls `ContextHolder.showOptions`, one calls `ButtonSpecFactory.buildButtons` and the default calls `BarcodeWriter.WalkTogetherHost`. Each then returns `E_2.a`, imported from `rd`. Other files already declare locals typed `kotlin.Unit` and fill them from `rd.E_2.a`, so that field is probably just the Unit singleton under an unclear name. I will swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The calls and their arguments, including 576 and 0, stay as they are.

I am not introducing a local helper or constant, because that would only move the opaque name somewhere else. `Unit.INSTANCE` is what Kotlin itself emits and what readers expect. The same substitution has to be made wherever `rd.E_2.a` appears. That covers single-line returns in the many lambdas and the `unit` locals in RegisterNavigationAction, ThemeContent, MultiActionLambda, d_2 and IndexedFlowCollector. Once that is done, I need to check whether anything still references `rd.E_2` before deciding whether it can go. A test only needs to confirm that these invokes still return the Unit instance and that each branch still dispatches to the same composable.